Several activities repeat the same long check in onRequestPermissionsResult: whether the fine permission or the coarse one was granted. The copies are hard to read and can drift apart. We want one shared check used everywhere, with unchanged behaviour, including empty results from a cancelled prompt.

Right now AddressEditActivity's onRequestPermissionsResult accepts request code 1000 only when grantResults is non-empty and either index 0 is PERMISSION_GRANTED or there is an index 1 that is PERMISSION_GRANTED. The same expression is copied into AddressAddNewActivity, AddressMapActivity, DriverLocationActivity and BuyDetailActivity, which uses code 1001. I am moving it into a static anyGranted(int[]) in app.util.Helpers. Each call site keeps its own request-code test, because the codes differ. The helper should only answer whether fine or coarse was granted.

The helper has to keep the exact semantics. An empty array must return false, and so must a single denied entry. A granted second entry must count even when the first is denied. Each activity also needs the import, and the PackageManager import may become unused, which still needs a look. A unit test for anyGranted should cover empty, {denied}, {granted}, {denied, granted} and {denied, denied}.